The class in the ads2 package that holds the shared ad-load states is called AdManager2. It holds onboardingAdLoaded, splashAdLoaded, bannerAdShown and languageActivityAdLoaded, which the banner layout listeners observe. The name says nothing about what the class does, and it is easy to confuse with AdManager in app.ads. The class should be renamed to describe its role of preloading ads. Every screen that observes these states should refer to it by the new name, and no behaviour should change.

Today the returning-user layout listener observes three states on AdManager2. When bannerReturningUserActivity selects it, onboardingAdLoaded feeds RetunringUserResultHandler in mode 2. The bottom reward slot observes bannerAdShown with RewardBannerCallback mode 0, and splashAdLoaded with mode 1. The other banner listeners use the same pattern: the generated-images listener, BannerLayoutListener2 and BannerLayoutListener3. Some of them also observe languageActivityAdLoaded. Because the ads2 holder and the ads package's AdManager have nearly the same name, it is hard to tell which one owns the preloaded state. BannerLayoutListener3 imports both, which makes the confusion worse. I'm renaming the class to AdPreloader rather than adding a wrapper or alias, because a wrapper would leave two names for the same static fields.

In this file the change is only the import and the three qualifiers. The AdCallback index 8 and index 7 arguments stay as they are, and so do the handler modes and the observed fields, so the pairing of each state with each callback mode must be preserved exactly. Every other caller of AdManager2 has to move in the same change, or the build breaks. A search for remaining references to the old name is the real check, and probably also catches reflection or ProGuard keep rules that mention it. No new test logic is needed. Existing banner behaviour should hold: each slot should still attach its ad only when its observed state reports true.